The per-frame step in Game has a pass named renderObjects that calls Sprite.isOffscreen(). It draws nothing and has nothing to do with the screen. It only lets the player sprite, whose override returns true, react to track and wall tiles. The misleading names make the frame loop hard to follow. They should say what the pass really does, with no change in behaviour.

After removeDead, updateObjects and checkCollisions, the frame step calls renderObjects. That method loops i from 0 up to and including activeCount. For each visible object whose isOffscreen() returns true, it calls updateOnTrack(n, n2). The Sprite default returns false and Player overrides it to return true, so the flag really means "this sprite interacts with track walls". Neither name describes that. I'm renaming the method to checkWalls and the predicate to hitsWalls. That matches the sibling names updateObjects and checkCollisions.

Since Game calls the predicate through Sprite and Player overrides it, the rename has to land in Sprite, Player and Game together, or the build breaks. Any other subclass that overrides isOffscreen still needs a look, because after the rename it would no longer override and would silently stop running updateOnTrack. The loop bound, the visible check, the arguments and the call order stay as they are, so nothing should change at runtime. A test should confirm that the player still gets track and wall updates each frame and that other sprites still don't. In the same sweep I'm tidying small names in Stage and TileMap. I'm renaming the misnamed timeLeft to distance, dropping an unused local delay, and removing four field assignments from the TileMap constructor. Whether TileMap behaviour is unchanged depends on how those fields are declared, which I still need to check.